The manor draft config table is still built around the old ManorDraft row model. The rest of the code now treats these rows as production entries keyed and grouped by city id. The table should parse each line into a ProductionEntry and group rows by city id, so that lookups and grouping match the data the game actually loads. Lookup by id across all groups should keep working as before.

ManorDraftTable currently parses each line with ManorDraft.parse. It groups rows by ManorDraft.getGroup and sorts them by getId. loadFile scans every record linearly and returns the first one whose id matches, or null if none does. The row model has moved to ProductionEntry, whose grouping key is getCityId, so the table's casts and parser refer to a model that no longer fits. The invokers are moving to getCityId in the same way. I'll swap the type in the parser, in loadFile and in both key methods, and switch getGroupId to getCityId. I'll keep the class name ManorDraftTable so that callers and the config registration don't have to change. The class doc should say rows are grouped by city id.

loadFile still searches by id across all groups and returns only the first match. If two cities share a row id, which city's row comes back depends on record order, so I'll leave that behaviour exactly as it is. Callers of loadFile will now get a ProductionEntry instead of a ManorDraft, and each call site still needs a look. A test should load a few lines spanning two city ids and check four things: the grouping key is the city id, rows sort by id, loadFile returns the expected entry, and an unknown id gives null.